The app's backend address is typed out in full in every screen that fetches or posts data, so moving to a different server means editing dozens of string literals and hoping none is missed. The pull-to-refresh handlers also rely on a header-visibility check rather than asking which pull direction started the refresh. We want one shared server address, and the refresh handlers should reset paging and clear the list only on a pull from the top.

In RepeatOrderActivity both the reply post (act=huifumessgin) and the order fetch (act=showmessgin) build their URLs from a hard-coded host and port. I'll prefix the shared InternetHandler.SERVER_URL to the path "haoapp/index.php/…". That means SERVER_URL has to end with a slash, or every request breaks, so I'll check its definition. The same swap applies to the other list screens, such as MyOrderActivity, BSCActivity and the comment fragments. Each one needs an import check for InternetHandler.

The onRefresh handler decides "pull down" by calling scrollView.isHeaderShown(). That asks about the header's visibility, not about which gesture started the refresh. Comparing getCurrentMode() against Mode.PULL_FROM_START asks the direction question directly. On a top pull it resets lastListSize and pageNum and clears tempList. A bottom pull appends the next page. I need Mode imported here. A test should confirm that a top pull resets the paging and a bottom pull does not.